In the AI screensaver screen, the sound wave indicator stays on screen when speech recognition fails, either at start or later through an error. Because a visible wave blocks new taps, the user cannot start listening again. After a failure, voice input should be usable again.

Today the tap handler checks whether `binding.adSoundWave` is GONE. If it is, it shows the wave, clears `adInputText` and starts listening. The wave is only hidden again when the final result arrives. Two failure paths never hide it. The first is when starting recognition returns something other than `ErrorCode.SUCCESS`, which is only logged. The second is the listener's `onError`, which only logs and shows a toast. In both cases no final result follows, so the wave stays VISIBLE and every later tap does nothing.

I could move the hiding into one shared place, but the wave works as the session flag, so the simplest fix is to hide it right where each session ends. That means setting it to GONE in the non-success branch after logging, and in `onError` before the toast. I also need to update the comment to say errors end the session too. A test should force both a failed start and an `onError` callback, then check that the wave is GONE and that the next tap starts a new session.